The mission screen ignores several of its controls. Closing the bottom sheet, the toolbar's back button, the back key, the reload action and the toolbar's notes button (ミッションについて) all do nothing. Users should be able to open and close the rules sheet and to leave the screen as expected.

ViewModelAction dispatches on `this.kind`. For the minimum-game view model it already handles kinds up to 14, but MissionScreen builds function references with kinds 15 through 19. These are onCloseBottomSheet (15), onBackNavigation from the toolbar (16) and from the back key (18), onClickReload (17) and onClickNotes (19). None of them has a case, so tapping any of them has no effect. Their behaviour now lives in MissionClaims.onMissionScreenAction, which takes the kind. So the simplest fix is to let all five cases fall through to one call that casts the receiver to MissionViewModel and passes the kind on. Adding five separate branches would copy logic that MissionClaims already keeps in one place.

The engagement test should pin this down. Tapping the notes button opens the rules sheet. The first back closes the sheet rather than leaving the screen. A second back ends the activity.